Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember what each number means. These calls should use the named View visibility constants, making the intent readable and reducing the chance of wrong values, while behaviour stays the same.

In QuestionStateCollector, the loading branch hides featQuestions with setVisibility(8) while the AI frame speeds up to 3.0f. The Error/Success branch restores the speed to 1.0f and shows the view with setVisibility(0). The numbers are correct, but nothing at the call site says that 8 means gone and 0 means visible. The same pattern probably appears in many other collectors, binders and widgets, and somewhere a 4 may stand for INVISIBLE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same values, so the compiled behaviour does not change.

I'm keeping the edit mechanical. I won't restructure the odd ternary-style conditions or the bindingOf calls, because that would mix a readability cleanup with logic changes. The other files need the same swap, and each one needs a look to map 0/8/4 correctly and to check that View is imported. A test only needs to confirm that featQuestions is GONE during loading and VISIBLE after Error or Success.